The poor-connection dialog handler in NavigationEventHandler reaches straight into the view model's poorConnectionMessage and poorConnection fields. It should go through the view model's accessors instead, so the dialog keeps working if those fields become private or change how they are stored. The behaviour should stay the same.

When the poor-connection flag is true, the handler builds a dialog. It takes the title from a string resource. It reads the message text directly from the viewModel's poorConnectionMessage field and falls back to the default poor_internet_connection string when that is null. It then shows the dialog with two SettingsLauncher actions and resets the flag by calling g(Boolean.FALSE) on the poorConnection field. Reaching into those fields and calling an unclearly named method ties this handler to the view model's internals. I'll read the message through getPoorConnectionDescription() and reset the flag with getPoorConnection().postValue(Boolean.FALSE).

postValue is the standard LiveData setter, and it is safe to call from any thread. The reset still has to land after the dialog is shown, because a false value shows nothing. The null fallback stays as it is. I still need to confirm that getPoorConnectionDescription really returns the same value poorConnectionMessage held, and that getPoorConnection returns a mutable type. A test should check that a null description produces the default text, a non-null one is used as-is, and the flag ends up false after the dialog appears.